Screens and helpers still read A/B buckets, remote parameters and balances from several separate singletons (AccountCache, RemoteConfig, ConfigManager), while the user info response that fills them arrives in the account manager. The account manager also depends on an outdated callback class, URL table and token helper. Everything should read from the account manager alone: every bucket in ab_info, the home count and popup state parameters, and the withdraw condition type. Code that needs those buckets should also be able to wait until the first user info request has ended, successfully or not, so it never acts on defaults by accident.

Today UserAccountManager parses the user info response into a few dedicated fields: adAb, switchSkitAb, scrollAb and others come from ab_info, and each falls back to "s0" when its key is missing. The other buckets that callers need (style, force, pd, play report, notice and more) are not kept here at all. Callers such as TitleView, ForceAdHelper and HomeActivity get them from AccountCache, RemoteConfig or ConfigManager instead. I am moving those callers onto UserAccountManager, so this class has to answer every question they used to ask elsewhere.

I don't want a new field for each bucket, because there are a dozen of them. I'll keep a reference to the whole ab_info object, assigned in the same place the existing fields are read, and add a small helper that returns "s0" when ab_info has never arrived or the key is missing. That matches how the existing fields behave. One detail: when a response has no ab_info, the stored object is left alone, so the previous values hold, just as they do for the dedicated fields. The named getters (getStyleMode, getForceMode, getPdMode, getNoticeSwitch, getHomeSwitch and so on) are thin wrappers, so callers keep the names they already use. home_count and popup_state are whole numbers from parameter_conf. Integer.parseInt on a null or non-numeric value throws NumberFormatException, so catching that and returning 0 covers both the missing case and the malformed case. getConditionType exposes the status of cashExtractInfo and returns -1 before any cash_extract_conf arrives, so callers can tell "unknown" apart from status 0.

Some screens decide their layout from these buckets, so they need a way to wait for the first response. I'll add a list of pending Runnables guarded by a lock, plus a done flag. finishInit sets the flag, copies and clears the list inside the lock, then posts each task to mainHandler outside it, so a task that registers another task cannot deadlock. If a task arrives after the flag is set, it is posted straight away. Either way it runs on the main thread. This does not start a request; it only waits on the one already in flight. finishInit is called right after the success listener fires, and also from onError, so a network failure still releases waiters, which then see "s0". I'd rather say that than leave the screen blocked. Calling finishInit again on later refreshes does no harm, because the list is already empty.

Separately, the request callbacks move from HttpCallBack to SimpleCallBack. The calls to super.onSuccess and super.onError go away, since SimpleCallBack probably gives them no useful base behaviour. The onError of the tourist account request then ends up empty, and the account info request still clears accountRequesting in both paths. The URLs come from ApiConfig instead of ApiUrls. The push token is fetched through CashRewardUtils.fetchPushToken, and I need to confirm it takes the same task-style listener, because the existing code calls isSuccessful on it.

Beyond the callers shown, every other reference to AccountCache, RemoteConfig and ConfigManager still needs a look before those classes can go. Methods that other files now call here, such as refreshUserInfo, getNoticeFlag, getCashBalance and getGoldBalance, need checking to confirm they exist with matching semantics.

Tests should pin down the following. A bucket getter returns "s0" before any response, the server value afterwards, and "s0" for a key missing from a later ab_info. The parameter getters return 0 for null and for non-numeric text. getConditionType returns -1 when there is no extract config. A task queued before the request ends runs exactly once, on the main thread, after success and also after a network error. A task added after that runs promptly.